In the GraphicsLite interface, every drawLine, drawRect, fillRect, drawOval and fillOval overload that takes a trailing boolean calls that parameter "shadow". That name suggests the flag draws a shadow, which is not what callers should read into it. The flag really decides whether the call notifies. The parameter name should say this, so that people reading the interface or its generated docs understand the flag correctly. The method signatures and their behaviour should stay exactly as they are.

The interface declares each primitive (lines, outlined and filled rectangles, outlined and filled ovals) in four overloads: plain, with a Color, with a boolean, and with a Color plus a boolean. In the two boolean variants of every primitive the parameter is named shadow. For this interface the flag's meaning is notification, not rendering a shadow, so the name misleads anyone reading the contract. I'm renaming it to notify in all ten declarations so it describes itself.

A rename is the right fix rather than adding or reshaping overloads. Parameter names in Java are not part of the method signature, so implementers and callers are unaffected at compile time and binary compatibility holds. Changing the type or adding a separate method would break every implementer for no benefit. The classes that implement GraphicsLite probably still use shadow for their own parameter names, and those should be checked and ideally renamed too so the code stays consistent. Any Javadoc or comments that describe a shadow flag also need a look. In the same pass I'm renaming a stray local variable ay to y in DDALineDrawer, which is a similar small readability fix.

Nothing in behaviour changes, so there is little to test beyond the build still compiling. If there are tests that exercise the boolean overloads, they should keep passing unchanged. Any check worth adding would confirm that the implementations give the flag the notify meaning consistently across all five primitives.